The protected helper in BaseAnnotationView that reports a close event through eventLogger has an opaque name, notifyFourthText, that says nothing about what it does. Callers and comments in the poll and result views are hard to read. It should carry a name that clearly means "log a close event".

The helper in BaseAnnotationView takes an eventPart string and, when eventLogger is non-null, calls eventLogger.trackClose with the annotation type and that part. Its sibling already forwards to eventLogger.trackOpen the same way. The name notifyFourthText is unclear and hides the real intent, so I'm renaming it trackClose, to match the logger method it wraps. I'm not adding a new wrapper and deprecating the old one, because the method is protected, and an alias would only leave two names for one behaviour.

Every caller has to move with it. That means onDialogDismissed in BaseQuestionPollView, which is guarded by isActive, and onDismiss in AnnotationResultView, which is guarded by logOnDismiss. The field doc and the onShow comment in BaseQuestionPollView also name the old method, so they need updating too. Behaviour stays the same, so existing tests should pass unchanged. Any subclass or test elsewhere that calls the old name probably still needs a search.